The ad layout setup in Astrsk2 and Astrsk has two leftover lines. One calls AppActivity.getContext() and throws the result away. The other computes a DEVICE_BASE_WIDTH ratio into a local float that is never read. These lines add noise and unused-variable warnings. They should be cleaned out without changing how the ad bar is positioned.

In Astrsk2, the layout setup calls AppActivity.getContext() on its own right before it gets the Display. The return value is never assigned, and the code uses the passed-in activity for the system service and the display metrics anyway. Further down, inside the margin block, tmp is set to DEVICE_BASE_WIDTH divided by disp.getWidth() as a float. Nothing reads it afterwards. The setMargins call works only from dispWidthTmp and leftMargin. Both lines are dead, probably left over from an earlier scaling approach. One risk I can't fully rule out is a side effect inside getContext(), so I'd check its body before dropping the call.

The fix is to delete both statements, not to wire tmp into the margins, because the current positioning is the intended behaviour. I'm deleting rather than reusing the value, since the layout must not change. The Astrsk class has the same two leftovers and gets the same treatment. It's worth checking whether DEVICE_BASE_WIDTH is still used anywhere. A test, or a quick look on a few screen widths, should confirm that the margins computed by setMargins are identical before and after.